On the merchant IM screen, tapping the title bar's add button does nothing, because the click handler listens for the wrong view. Once that is fixed, a merchant who already owns 5 groups still gets the create-group dialog after the limit toast. The dialog should not appear then. Opening the screen should also not trip over the tab-selection sync in onStart.

The onClick switch in MerchantIMFragment matches R.id.title_bar_add_btn_txt. The clickable view on the title bar is probably top_right_text_view, which is the id other screens' tests click, so the case never fires. I'll switch the case to top_right_text_view. Inside, countOwnedGroups is compared with >= 5. The toast is shown, but the if block has no break, so execution continues to building the InputDialog. Adding a break after the toast stops the dialog and leaves the under-limit path unchanged. I'll also fix the comment, which currently describes the fall-through as intended.

onStart calls tabIndicator.onPageSelected directly. Selecting a page fills the pager through the fragment manager, and that manager is still running the transaction that starts this fragment. Posting the call to viewPager runs it once that transaction is done. Tests should cover two cases: with 5 owned groups, clicking shows the toast and opens no dialog; with fewer, the dialog opens. Starting the fragment should not throw.